Two screens check for the lock-operation web result with a bare 1537: LandlordHomeActivity's onActivityResult and SmartLockFragment's result handling. If the code that starts that flow ever uses a different value, these checks quietly stop firing and the lock list no longer refreshes. Both should follow a single shared definition.

Right now LandlordHomeActivity.onActivityResult logs the call and then calls super. It then compares requestCode to the literal 1537 and, on a match, posts an EventLockRefreshFromWeb on the EventBus. SmartLockFragment has the same literal in an else-if branch that shows a toast. Nothing ties either number to the place that launches the operation. That launch is probably in or around LockAdapter, and I still need to confirm that. LockAdapter owns the lock operations, so I'll give it a public REQUEST_OPERATION constant. The activity and the fragment will both compare against it instead of a local copy, which would just create a third source of truth. The activity needs a LockAdapter import. Whatever starts the activity should use the constant too, and I still need to check that.

Behaviour must not change. REQUEST_OPERATION must equal 1537 so the existing result routing still matches. Super is still called before the check, and other request codes still get no event. The comment above the check still says "1537", so I'll leave it or reword it to point at the constant. A test should pin down two things. A result with LockAdapter.REQUEST_OPERATION posts exactly one EventLockRefreshFromWeb. Any other request code posts nothing.